Several places build temporary lists with `BoundedList(10)`. In one file, `ListBuilders.build` is also called on one of these lists, and the result is then cast back to `BoundedList`. The project should use Kotlin's standard `kotlin.collections.builders.ListBuilder` for these lists everywhere, so that the build path and the casts agree on one list type.

In `ComposableLambdaDispatch`, the stretched pattern is built into two lists, `stretched` and `repeatedItems`, both created as `new BoundedList(10)`. The code repeats each row's items three times, and the whole row set twice. Elsewhere, code calls `ListBuilders.build` on a list like this and casts the result to `BoundedList` before calling `listIterator(0)`. Those casts probably only hold if the object really is that builder type. Mixing a local bounded type with the Kotlin builder invites a ClassCastException.

My fix is to construct `kotlin.collections.builders.ListBuilder` with the same initial argument of 10 and add the import. I am not wrapping or converting results at each use site. I keep the 10 as it is: other comments describe it only as the argument the list is created with, not as a hard limit. Because of that, I should check whether anything relied on `BoundedList` capping size. The item counts here come from the baseRows input, so a cap could matter.

The same swap is needed in `QrLookFlowHandler`, `LooksScreenContent2`, `ImageEditDatabaseOpenHelper` and `GalleryComposables`, including the casts. A test should pin down the six rows, each with its items repeated three times and its offset kept.